The pit stop widget's configuration methods use names that no longer match the renamed base widget contract, so its size parsing, default item ids and extra item ids are not reached under the current names. Align them so it builds and behaves like the other widgets.

Today the pit stop widget overrides parseDefaultSize, which returns FloatParser.parseFloat(sizeString, 1f). It also overrides getDefaultItemIds, which builds a new list starting with 36, and getExtraItemIds, which returns a new list holding 84. The shared contract, probably WidgetConfig or GaugeSpec, now calls these getValue, getAllowedIds and getChildren, so the @Override annotations no longer compile. I rename all three and leave the bodies as they are: the 1f fallback, the id order and the fresh list built on each call all stay. The other widgets get the same renames, and some of them, such as FuelWidget and GapWidget, also swap getGravity and getSpacing. For this widget I only need to rename.

The abstract declarations and every caller of the old names still need a look before the old names disappear. A test should call the methods through the base type and check three things. getValue should parse a size and fall back to 1f on bad input. getAllowedIds should keep its order with 36 first. getChildren should return exactly 84.